Several composable lambda classes in the `app.poi4` package import common types under names that suggest different types. `Composer` is also imported as `ComposerImpl`, so `composer as ComposerImpl` looks like a downcast to an implementation class when it isn't. Plain `Function2` appears as `ComposableFunction2`. Material3 `Typography` appears as `AppTypography`, and `Modifier` as `ModifierCompanion`. Readers end up looking for types that don't exist. These imports should use the real type names so each class says what it depends on. Rendering and recomposition behaviour must stay exactly as it is.

The preview lambda `PoiPreviewLambda` imports `androidx.compose.runtime.Composer` twice: once plainly and once as `ComposerImpl`. Every branch of `render` then writes `composer as ComposerImpl` before checking `skipping` and calling `skipToGroupEnd`. Branches 0 and 3 do the same before `startReplaceableGroup` and `consume(LocalTypography)`. Because the alias points at the same type, that cast does nothing at runtime. Still, it reads like a narrowing to a concrete implementation, and that invites the question of what happens when the cast fails. The same confusion comes from the other aliases. `ComposableFunction2` is just `kotlin.jvm.functions.Function2`. `AppTypography` is Material3 `Typography`. `ModifierCompanion` is `androidx.compose.ui.Modifier`.

My fix is to drop these aliases and import the types under their own names. The duplicate `Composer` import goes away entirely. Every `ComposerImpl` becomes `Composer`. The class header implements `Function2<Any?, Any?, Any?>`. The typography consumed from `LocalTypography` is cast to `Typography`, and `render` starts from `Modifier` directly. The same pattern appears in the sibling lambdas in this package: `ListBodyLambda`, `DateLabelLambda`, `ChipContentLambda`, `DateHeaderLambda`, `PoiCardLambda` and `DetailsLambda`. Some of those also alias `Function0` as `Callback` or `Modifier` as `ComposeModifier`. I'm doing them together so the package reads consistently. A half-renamed package would leave the same puzzle in the files I skip.

I am not removing the redundant `composer as Composer` casts, and I'm not renaming the local `composerImpl` or `modifierCompanion` variables. Both would be reasonable, but they widen the edit for no behavioural gain. Keeping the cast also keeps each skip block's structure identical to what it is now, which makes it easy to check that nothing moved. I'm also leaving aliases like `Spacing`, `AppText`, `Tag` and `TextStyle` alone. Those give readable names to identifiers that are otherwise unclear, rather than renaming a well-known type into something misleading. So they don't share the problem.

The main risk is name clashes once the real names are in scope. `Typography` must not collide with anything else imported into the preview file. `LocalTypography` from `AppTheme` is a distinct identifier, so that should be fine, but I'll check there's no second `Typography` import. For `Function2` and `Function0`, an explicit import of the `kotlin.jvm.functions` types should take precedence over Kotlin's default imports, so there should be no ambiguity. The compiler will confirm it. `Modifier` as a bare expression still refers to the companion object, just as `ModifierCompanion` did, so `c_2.e(Modifier, 1.0f)` in `ListBodyLambda` keeps its meaning.

Nothing about control flow changes. The skip condition is still `(changed and 0xb) == 2` combined with `skipping`. The group key `-1338191457` around the typography read stays as it is. The 16sp label-style copy and the `$changed` dispatch over 0 through 4 and the else branch are also unchanged. Other files in the package may use the same aliases, so I'll search `app.poi4` for `ComposerImpl`, `ComposableFunction2`, `Callback`, `ComposeModifier`, `ModifierCompanion` and `AppTypography` and finish any I find.

Since this is a pure renaming, the first check is that the package compiles. After that, a test should pin the observable behaviour. When the mask's low bits equal 2 and the composer is skipping, each variant of `PoiPreviewLambda.render` calls `skipToGroupEnd` and emits nothing. Otherwise, variants 0 and 3 consume `LocalTypography` and render their navigate and show-times labels. Running the existing compose tests for the preview sheet before and after should produce the same results.